The test helper that answers a picture or document request hands the app a plain file Uri. A real system picker returns a content Uri whose type the content resolver can report, so with a file Uri the app never sees a MIME type and tests cannot check that a picked PDF is stored as "application/pdf". Picks should look like the real picker's answer, typed from the file's extension, so the document screen test can drive the picker through the shared helper and check the stored MIME type.

Right now `pick` finds the open request, writes the file into `EXTRA_OUTPUT` when the request carries one (the camera case), and then always dispatches `Uri.fromFile(file)` as the result data. For a file Uri the resolver probably reports no type, so whatever the app stores as the media's mime stays empty in tests. That is why the document screen test dispatches its own result by hand and cannot check the mime.

For the non-camera case I want a content Uri. The app probably already has a FileProvider under the "com.calbelor.app.files" authority, so I copy the picked file into a "camera" folder under the activity's cache dir and serve it through `FileProvider.getUriForFile`. FileProvider reports the type from the file's extension, which is what a real picker effectively gives. I use `REPLACE_EXISTING` so repeated picks of the same name within a run don't fail. I still need to check that the provider's paths config covers that cache subfolder, or `getUriForFile` will throw. The camera branch stays as it is, still writing into the output Uri, and it still dispatches the file Uri.

Then `DocumentScreensTest` should call `ScreenText.pick` instead of dispatching by hand. Since `pick` probably takes the pending request itself, the test should only peek at the next request to assert `ACTION_OPEN_DOCUMENT` and not consume it. The test should then check that the stored media row has vehicle "v1", owner type "document", size 4 and mime "application/pdf".